RelativeTimeFormatter reads its minute, hour and "now" labels through a separate R$string class instead of the module's normal generated R class. Other classes in the project are being moved the same way. Please make it use the standard resource access so it matches them and builds cleanly.

Right now RelativeTimeFormatter imports com.ss.android.common.R$string, and its constructor loads ss_time_minute, ss_time_hour and ss_time_now from it into minuteText, hourText and nowText. R$string is the compiled name of a nested class. Android source normally imports the outer R class and refers to R.string. Keeping the dollar-form import ties this file to an unusual shape, and it probably conflicts with how the generated R is laid out for the common module. Sibling classes such as ShareUrlCallback, QqShareCallback, CityListActivity, FavorHandler and WeChatShareChannel are getting the same treatment.

I'll import com.ss.android.common.R and use R.string for the three lookups. Behaviour stays the same, since the resource IDs are the same. The rest of the file, with its date, calendar and formatting logic, needs no change. Other classes that still use a dollar-form R import need a look. A test only needs to confirm that the formatter builds and that the three labels resolve from the context.